The MessageDialog helpers build their alert dialogs through calls with unclear one-letter names such as o, h, d, l, i, j, q and r. These do not read as the public AlertDialog.Builder API, and they probably do not resolve against it, so the class is hard to maintain and likely does not build. Every dialog here should read in the builder's standard terms while keeping what users see exactly as it is today: title, message, cancelability, buttons and their callbacks. Matching dialog code in other classes needs the same treatment.

Each MessageDialog helper creates an AlertDialog.Builder and chains calls with opaque names. From their arguments and where they sit in the chain, o takes a title resource id, p a title string, h the message, d a boolean for cancelability, l a positive button from a resource id, m a positive button from a label string, i a negative button, j a third button, q a custom view, and r ends the chain by displaying the dialog. The custom-button helper assigns the result of r to an AlertDialog. Nobody can check these names against documentation, and they probably are not members of the builder at all.

I will swap each call for the standard builder method with the same meaning: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, setView and show. I considered merging the near-duplicate yes/no and three-choice builders into one shared helper, or moving to DialogFragment. Either would change structure and lifecycle behaviour in a task that only needs to make the calls legible. So every method keeps its shape, its runOnUiThread wrapping and its try/catch. The comments about exceptions escaping the catch when a call comes from off the UI thread stay accurate, because none of the threading changes.

Overloads need care. setTitle is called with a resource id in most places and with a String title in the third helper. setPositiveButton takes a resource id in some helpers and a CharSequence buttonLabel in others. Java picks the overload from the argument type, so the int and CharSequence versions line up with what the old names passed. The HTML dialog keeps its Build.VERSION check: fromHtml with flag 0 on N and later, and the one-argument form below that. Both results go to setMessage. Cancelability stays false everywhere except the yes/no helper, which still passes its isCancelable parameter. In the custom-button dialog, show returns the AlertDialog, so btn1 and btn2 can still run the callback before dismissing. The comment there says the callback sees the dialog as still showing, and that stays true.

The button roles must not shift. The first button stays positive, the second negative and the third neutral. Each listener still dismisses the dialog and then calls onPositive, onNegative or the matching choice method, guarded by the existing null check on callback or choices. Swapping a positive for a negative would silently reorder buttons on screen, so I check each mapping against the argument it carries.

The same naming appears in other classes. DriverDialogs builds dialogs with d, q and a, where a matches create because show is called separately afterwards. MediaUploadFragment uses the same builder calls plus g, which takes a message resource id. It also has a Snackbar and adapter call with odd names and a Realm type named a1 that should read as RealmResults. HexaliteAlertDialogActivity needs its builder and action bar calls renamed, and its inflated layout probably needs to point at its own screen. The literal resource ids in that activity also still need a look, since they are bare numbers rather than R references. Any other classes with this pattern need the same pass.

The first test is that the project compiles against the real builder API. Beyond that, a UI-level test for each MessageDialog helper should check that the dialog appears with the expected title and message and cannot be cancelled where false is passed. The yes/no helper should follow isCancelable. Each button should dismiss the dialog and fire the right callback exactly once. The three-choice dialog should map its positive, negative and neutral buttons to the first, second and third choices. Pressing a button with a null callback should not throw.